When the game activity goes to the background, the game loop stops but the music and sound effects keep playing. Audio should pause when the app is paused and pick up again when the app returns to the foreground.

Today onPause removes the frame callback, sets MathUtil.paused, and saves persistent state. onResume clears the flag, resets the timing baseline, and reposts the frame. Neither one touches sound, so a looping menu track keeps playing after the user leaves. I don't want to call stopAll here. That would drop the music for good, and since the screen does not re-enter on resume, it probably would not be restarted. What I need is a pause and a matching resume.

The player pauses the music only when musicId is not -1, and auto-pauses the effects pool only when effects is not null. Those guards keep a pause before any sound has loaded from failing. I call pauseAll next to the paused flag in onPause, and resumeAll in onResume. A test should drive the activity through pause and resume, then check that the music stops and that playback comes back afterwards.